The AsyncTask subclasses, LoginTask among them, have messy formatting around their overridden lifecycle methods. Some @Override annotations carry a leftover trailing comment, and some are followed by a blank line before the method signature. These should look like ordinary, tidy Java so the classes are easier to read and keep consistent.

In LoginTask, doInBackground has an empty line between @Override and its signature. onPostExecute has @Override with a trailing "// android.os.AsyncTask" comment and then a blank line. onPreExecute carries the same trailing comment. The comment adds nothing, since the class extends AsyncTask directly and the annotation already says the method overrides. The stray blank lines visually detach the annotation from the method it belongs to. The other task classes, including AccountRequestTask, BrandFetchTask, BuildFetchTask, ServiceDataTask, InviteCountTask, KilometerListTask and CarEditTask, have the same pattern, so I clean them all at once for consistency.

This is purely cosmetic. I leave every method body, every modifier and every signature as it is. That includes ServiceDataTask's non-final onPostExecute and onPreExecute, which I keep non-final rather than quietly changing them. Behaviour does not change, so no new test is needed. The only check is that the project still compiles and that the annotations still attach to the same methods.